SettingsPageTest carries its own private copies of the tap and frame helpers. These are the same routines PlayTest already has for driving the program's view in Robolectric: dispatch a touch, draw the view as a display would, and let the main looper's clock run. Two copies can drift apart, and any fix to how a frame or a tap is simulated would have to be made twice. The settings page test should use the one shared definition of these gestures. Its behaviour and its assertions should stay exactly as they are.

Right now SettingsPageTest keeps the activity's main view in a field. It defines a private tap(x, y) and a private frame(ms) that read that field. tap sends an ACTION_DOWN and runs a 60 ms frame, then sends an ACTION_UP and runs a 300 ms frame. frame draws the view into a fresh ARGB_8888 bitmap, which is what lays the screen out. It then sleeps and idles the main looper for the same span. PlayTest holds almost identical private static helpers that read a view it keeps itself. The duplication exists only because both helpers were private and each read its own class's view.

I don't want to copy the code again, and I don't want a new utility class for two methods. So I'll make PlayTest's helpers public static and pass the view in: tap(View, int, int) and frame(View, long). The bodies stay the same apart from threading the view through. The nested frame calls inside tap become frame(view, 60) and frame(view, 300). PlayTest's own test then calls frame(view, 400), tap(view, 160, 307) and tap(view, 10, 10). I'll turn the existing line comment into Javadoc, since the methods are now an API other tests call.

In SettingsPageTest the view field goes away and becomes a local in the one test. The calls become PlayTest.frame(view, 400) and PlayTest.tap(view, 270, 131). After that, the imports for shadowOf, Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration are no longer used and should be removed. SettingsPageTest needs an import of com.weltevia.puzzle.game.PlayTest, which sits in a different package from gamescreen, so the helpers must really be public, not package-private. Another test could end up calling PlayTest's test methods by accident, but only static helpers are exposed, so that seems fine.

No new test is needed. The existing one already pins the behaviour down. A tap on the second row's clear button at (270, 131), after a 400 ms frame, must take the value from 2 to 0 and leave the same screen current. PlayTest's test must still return to the opener screen. If both pass with the same timings, the shared helpers behave just as the copies did.